When a user taps outside one of the custom view dialogs built by RotaDialogUtil, the dialog closes and the caller's cancel listener fires, but the listener receives null instead of the dialog being cancelled. Callers that inspect or compare the DialogInterface they are given cannot tell which dialog was cancelled, or may fail on null. The listener should receive the dialog that was just dismissed.

In three places RotaDialogUtil attaches a touch listener to flContainer so that a tap outside the content cancels the dialog. The handler calls dismissViewDialog() first and then, if onCancelListener is set, passes it mViewDialog. The comment in the first handler says outright that dismissViewDialog() has already set mViewDialog to null by then. So every listener is called with null. It is called by hand at all only because Dialog.dismiss() does not fire the cancel listener.

The simplest fix keeps the current order. Each handler stores mViewDialog in a local Dialog before calling dismissViewDialog(), then hands that local to onCancel. Calling the listener before the dismiss would also avoid the null. But that changes when the listener runs relative to the dismissal, and a listener that opens another dialog or touches mViewDialog could then be cut off by the dismiss that follows. Capturing the reference keeps the ordering as it is. All three copies of the handler need the same edit, and the first one's comment must be reworded so it no longer says null is passed.

One edge case: if mViewDialog is already null when the touch arrives, for example from a second touch event after the dialog is gone, the listener still gets null as it does today. A test should tap flContainer with a listener attached and assert that onCancel receives the same dialog instance that was showing, for each of the three dialog builders.